The download job test still opens the offline show and its episode by calling performClick on whichever view happens to have a click listener, rather than touching the screen. A comment ties this to issue 29, which covered rows whose tap target was missing or hidden under another view. The layouts now let a finger reach these rows, so the test should tap the show title and the episode title the way a user would, and should confirm that the intended view takes the touch. Then a layout regression breaks the test.

Right now the offline part of the test finds the "Star Rangers TV" row with rowOf. It then walks down from genre_label_parent using the clickable helper, which returns the first view in the subtree that hasOnClickListeners, and calls performClick on it. For the episode it does the same starting from episode_group. This shows that a listener exists somewhere in the subtree. It does not show that a finger landing on the row would reach that listener. That gap is what the issue 29 comments admit: the content row had no reachable tap target, and the episode's tap area sat under its download icon.

The layouts are now expected to route touches correctly, so I'm switching to AppRun.touch(at, taker). It dispatches a real DOWN/UP at the centre of `at` and requires `taker` to be the view that takes the touch. For the show, I touch content_title and name as taker the first child of the row's first child. That is probably the content row inside the swipe layout's back view, though the exact nesting still needs a check against the layout. For the episode, I touch episode_title with episode_group as taker. Tapping the title instead of the group's centre fits the intent of the check: the row's tap area lies behind its texts, and the title is where a user's finger would land. The existing idleUntil on EpisodeDetailFragment remains the end-to-end check.

After this, clickable has no callers and I delete it, while rowOf stays. The other job tests change in the same sweep: CastJobTest, MoreJobTest and one AudioJobTest step swap performClick for AppRun.touch. The AudioJobTest play button step uses a new AppRun.press, which leaves the posted click for the caller because stepUntilStarted follows it. Nothing in this file needs that variant.